The LibraryTabsTest teardown wipes the saved playback queue by reaching into DataStore preferences itself. It builds a coroutine, clears the queue store, and depends on PlaybackRestorer's store and on Kotlin interop types. The comment on the change says that stopping the test UI harness now clears the process-wide saved queue, so this teardown code is redundant. It also ties the test to storage internals. The teardown should rely on the harness to reset the queue and keep only the cleanup of playlists and loved songs.

Right now the @After method calls ui.stop(). It then runs a runBlocking block that edits PlaybackRestorer.queueStore(ui.service) and clears every preference in it, so the next test starts with no saved queue. After that it deletes the loved songs through FavoriteSongsRepository and handles playlists. Clearing the queue needs MutablePreferences, PreferencesKt, kotlin.Unit and PlaybackRestorer imports, none of which the test uses anywhere else.

The new comment states that Ui.stop clears the process-wide saved queue. If that holds, clearing it again here is duplicate work, and it is the only spot where this test touches DataStore internals. I still need to check Ui.stop to confirm it really clears the queue. I also need to check that it does so after the service stops, so the playback service can't write the queue back afterwards. Keeping both clears would be harmless but misleading. Putting the reset in the harness means every test that uses Ui benefits, not just this class.

I'll drop the runBlocking edit block and the four imports that only it used. Continuation, EmptyCoroutineContext, BuildersKt and FlowKt stay, because the favorites cleanup still needs them. I'll fold the two old comments into one note above ui.stop(). That note says the harness resets the queue, while the playlists and loved songs these tests create still have to be cleaned up here. There is nothing new to test. The existing tests should still pass in any order, which shows that no saved queue leaks from one test into the next.